While swiping between induction form pages, the pager's height is recalculated for every page on every scroll frame. This causes a flood of redundant measurements and can make the height jump to a neighbouring page's size mid-swipe. Height should follow only the page that is actually settled on screen.

Right now InductionPageTransformer.transformPage runs for every attached page on every scroll frame, and each call posts a PagerHeightRunnable for that page against the induction_viewpager. During a drag, that means several runnables per frame, each measuring a different page and probably fighting over the pager's height. The last one to run wins, which is effectively random from the user's point of view. The position argument already tells me which page this is: 0 means the page sits fully in view at rest. So I only post when position equals 0f and ignore off-screen or partially visible pages.

I'm comparing the float exactly to 0f. That is fine because ViewPager2 reports exactly 0 for the settled current page. Intermediate frames may never hit 0, which is the point. I still need to check that the first page gets a height on initial layout, since the transformer is probably invoked with 0 there. I also need to update the doc comment. A test should confirm that non-zero positions post nothing and that position 0 posts one update.